Remote watchfolders on FTP and SFTP misbehave in two ways. When the service runs on Windows, the paths it builds for files inside a remote folder use the local file separator, a backslash, which the FTP or SFTP server does not treat as a directory separator. The update check then looks at the wrong paths. Separately, when a file path is taken from an ftp:// or sftp:// URL, names containing spaces or '#' fail to parse or come back cut short. Remote paths should always use forward slashes, and file names should be kept exactly as written, matching how the folder URL itself is handled.

Today, when ProcessUtil walks an SFTP listing or an FTP directory to decide whether anything is still being written, it builds each child path by joining the parent and the name with File.separator. On a Unix host that gives a forward slash and works. On Windows it gives a backslash. Remote FTP/SFTP servers generally expect '/', so isSFTPFileUpdating and isFTPFileUpdating would be asked about paths that probably don't exist. The fix is to join with a literal "/" in both places, because the separator belongs to the remote protocol and not to the local OS.

getFilePathFromPathWithFtpOrSftpPrefix currently runs the string through java.net.URI and returns getPath(). URI is strict. An unescaped space makes it throw URISyntaxException, so the method logs and returns null. A '#' starts a fragment, so everything after it silently disappears from the path. Users type these URLs by hand and don't percent-encode them. FTPUrl already parses the folder URL by taking it literally, so I'll build an FTPUrl from the string and return getFilePath(), catching its ConfigurationException in place of URISyntaxException. The null return stays, and as the existing comment says, the FTP check turns it into an exception through isEmpty. Using FTPUrl for an sftp:// string is worth a check. I need to confirm FTPUrl accepts the sftp scheme, or at least extracts the path the same way SFTPUrl would. If it rejects it, SFTP paths would start logging errors and returning null. The URI imports become unused and go.

Tests should pin down several cases. A file named with a space and one with '#' should come back intact from both ftp:// and sftp:// URLs. A malformed URL should still yield null. The child paths built during folder scans should use '/' regardless of the platform separator, which can probably be checked by mocking the client wrappers and capturing the paths they receive.